The Robolectric player test runs a key script against the app and dumps each frame, but every run starts from a clean slate. That makes it impossible to test anything deep into a game without replaying the whole path from the title screen every time. I want a way to point the player at a directory on disk so that the app's saved games and settings are loaded from it when the run starts and written back when it ends. The next run can then pick up from a saved slot, and options stay as they were left.

Right now the player test makes a Host, starts it, sleeps, feeds it the tokens from -Dkeys, prints the screen state and writes PNGs into the play directory. Whatever the app writes during the run lives in Robolectric's sandboxed application data directory and is lost when the test ends. Each run therefore begins with no save slots and default options. I'm going to add an optional -Dplay.saves system property. When it is absent, nothing changes.

When the property is set, I copy the contents of that directory into the application's getDataDir() before the Host starts, so the app sees its saved files on first read. After the script finishes, I call h.idle() so pending work is flushed. That probably includes SharedPreferences apply() writes. Then I copy back only the files and shared_prefs subdirectories, because that is where save slots and options live; caches and other runtime directories aren't worth persisting. I'll use a small recursive copy helper built on Files.copy with REPLACE_EXISTING instead of a library, since this is the only place that needs it.

There are edge cases to handle. On a first run the saves directory may not exist yet. The helper then does nothing on the inbound copy, because a missing source is neither a directory nor existing. On the outbound copy it creates the target with mkdirs. If the app never made files or shared_prefs, those copies are skipped too. Deletions won't propagate: a file removed by the app stays in DIR. That is acceptable for now, but it is worth noting. I'll document the property in the class comment.